When two push notifications of different types arrive, tapping the second one opens the first one's screen. Each push type's notification should open the screen that matches its own data, so users land where the notification says.

Right now every push notification's content intent is built with `PendingIntent.getActivity` using request code 0 and the same `MenuActivity` intent. Extras are not part of `PendingIntent` identity. So once a push of one type has created its `PendingIntent`, a push of another type matches it. The system hands back the existing one with the first push's extras from `createNotificationExtras`, and the second notification opens the first one's screen.

Adding `FLAG_UPDATE_CURRENT` would also be wrong. It rewrites the earlier notification's extras, so that notification would then open the newer screen. I'll pass `notificationId`, which here stands for the push type, as the request code, so each type keeps its own intent and `FLAG_ONE_SHOT` stays as it is. Two pushes of the same type still share one intent. That is probably fine if they share a notification slot, but it needs a look. A test should post two pushes of different types and check that each notification's content intent carries its own extras.